The add-situation list item screen opens with no data: its view model is always built with an empty entity, so the row the user tapped is never shown. The screen should display the item passed to it when opened, the same way the other detail screens do.

Right now initViewModel in InspectSituationAddListItemActivity creates InspectSituationAddListItemViewModel with null as the JsonObject argument, so whatever row the caller meant to show never reaches the view model, and the binding has nothing to display. The caller probably already puts the row into the intent as JSON text under the "entity" extra, which is how the other detail screens receive theirs. So the fix is to read that extra and hand the parsed object to the view model instead of null.

I'll follow the existing convention instead of switching to a Parcelable or a shared holder, because the view model already takes a JsonObject and Gson is in use. I'll parse the string with Gson's JsonParser and call getAsJsonObject. If "entity" is missing, or the text is not a JSON object, that call will fail when the screen opens, so I still need to check every caller passes it. A test should open the activity with a known entity string and assert the view model holds those same fields.